Setting an answer to an employer question in the apply flow does not work in the started app. The saved answer is not stored where the question screen and the questions-step progress read it, and listeners are not told of the change. Answers should save, show up, and notify.

Today SetAnswerForQuestion takes an untyped StateUpdater as its dispatcher. It calls the repository with jobId, questionType, questionId and a list of answers. The answers repository it now gets is keyed only by job and question id. It reads the current answers for the job (saved ones, else the ones prefilled from the application process), replaces that question's entry, and writes the whole list. The question type has no role there. The update parameter probably now carries a single answer, so I pass listOf(param.answer). The notice extension works on a StateUpdater typed over the optional change notice, so I type the dispatcher to match. That lets dispatcher.update<QuestionnaireAnswersChanged>() resolve.

I keep the notification after the save returns, so a throwing save still skips it. RemoveAnswerForQuestion needs the same treatment: a typed dispatcher and the call without questionType. Removal saves an empty list so a prefilled answer doesn't come back. The Koin wiring also needs a look. A test should set an answer and check that GetQuestion and GetQuestionsProgress reflect it. It should then remove the answer and confirm the question is left unanswered rather than prefilled.